Calling execute on the API client can fail silently or loop in unhelpful ways. When a user token is rejected and it cannot be refreshed, execute returns normally, and the caller never learns that the operation did not run. An IllegalStateException is also answered by fetching a client token even when one is already stored, where a new token does not help. Failures that no token can fix should reach the caller.

Today execute runs the ApiRunnable in a retry loop. On IllegalStateException it always calls obtainClientAccessToken, which either returns true or throws, so another run follows. If the real cause is something else, such as a missing user token for a user-scoped filter, a second run fails the same way. On UnauthorizedException it sets repeat from refreshUserToken. When that is false, the loop ends and execute returns normally, swallowing the error.

The fix is local to the two catch blocks. For IllegalStateException, I rethrow when tokenStore is non-null and already holds a client access token. Then only a missing client token leads to fetching one and running again. So the "no user token" case gets exactly one retry after the client token is fetched, then throws. For UnauthorizedException, I rethrow the caught exception when the refresh fails. That keeps the original status for the caller instead of wrapping it. The javadoc and the inline comments need updating to match.

A test should pin down both paths:
- With no user token, executing the current-user call ends in IllegalStateException.
- With a bogus user token and no refresh token, it ends in UnauthorizedException.

This probably assumes refreshUserToken returns false, rather than throwing, when no refresh token is stored. I still need to check that.